The wholesale info list shows a stale or missing deposit. Each page response carries a new deposit value, but the list adapter that is already on screen never receives it. The displayed deposit should follow the latest loaded page, including on refresh.

Right now getGenerateUIData copies pageOriginData.getData().getDeposit() into the deposit field and then hands off to the base class. The comment there admits the value is only stored and never pushed into an adapter that already exists. So the first adapter may pick it up, but later pages and refreshes leave the old value on screen. I also believe getGenerateUIData runs off the main thread, so calling into the adapter from there is the wrong place.

The hook that probably runs on the main thread after loading is executeOnLoadData. I'll override it, call setDeposit(deposit) first, then call super so the adapter already has the deposit when the new rows bind. I still need to check that setDeposit copes with a null adapter and a null deposit. A test should load two pages with different deposits, and also refresh, and check that the adapter shows the latest value each time.